The load-more listeners for the blood sugar list and the app's other paged screens still implement the in-house refresh.LoadMoreCallback. The pull-up refresh layout in use is SmartRefreshLayout, so these listeners should implement its load-more listener interface. Then the layout itself can call them when the user pulls up for the next page.

BloodSugarLoadMoreListener implements refresh.LoadMoreCallback, whose onLoadMore() takes no arguments and calls fragment.loadPage(false, true) to append the next page. Since the screens use SmartRefreshLayout, this callback type can't be handed to the layout's setOnLoadMoreListener. The fix is to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener directly. Its onLoadMore takes a RefreshLayout, which I don't need, because the fragment still decides what to load. I'd rather change the interface than wrap each listener in an adapter that forwards to the old callback. An adapter would keep a second, parallel interface alive for no benefit.

The same swap has to go through every load-more listener: inquiry, guard report, guard manager, templates, chat templates, version history, daily orders and accompany. Whatever registers these listeners probably needs a look too. Tests that call onLoadMore() directly must now pass the screen's refreshLayout. They should still check that the next page is appended, for example that the blood sugar list grows to 25 rows.